The dashboard breaks or hangs in several failure cases. When the banner request fails, the popup check can crash instead of simply not showing the dialog. Users without a profile picture can crash the screen when the QR popup builds the image address. Tapping scan when no location is cached never opens the scanner, even after a fresh location fix arrives. In one response path the progress dialog is never dismissed, so the screen looks stuck. All of these should fail quietly: no crash, the scanner opens once a location is known, and the loading indicator always goes away.

In onDashboardBannerCallback the popup condition calls data.isEmpty() before anything else. It guards against an empty list but not a missing one. When the banner call fails, the list probably arrives as null, and the callback throws before the ShowPopUp flag is even read. The controller's onFailure already hands null to onLoginUserDetailsResponse, so null responses are a real path here. I'll put a null check first in the same condition. Then a failed call and an empty list both skip the dialog, and the flag is still read at response time.

The QR popup calls getImageprofile().contains(imgFolderPath) directly. A user with no stored image makes that throw. `img` is also only declared, not initialised, so I'll give it an empty default. I'll read the profile value once and add a first branch for null or empty that leaves `img` empty, so the popup keeps its default picture. The existing two branches stay as they are: prefix the folder for a bare file name, and strip "~" from a value that already contains the folder. Whatever later uses `img` should treat an empty string as "no image", and that still needs a look.

For location, mLocationCallback only copies a non-zero fix into currentLocation. The scanner is opened only from the cached-location branch of getLastLocation. So a user with no cached location requests updates and then nothing happens. Making the user tap scan again would be clumsy. Instead the callback should open ScanUploadQRCodeActivity with the same Latitude and Longitude string extras once it records a fix. A coordinate of exactly 0 still counts as no fix. The risk is that the callback fires more than once and stacks scanner activities. I need to check whether updates are removed after the first result; if not, that has to change too. The class comment has to be updated to match the new behaviour.

Near the end of the response handling, the progress dialog is hidden only inside the if branch. When that condition is false the spinner stays up, so the else branch also needs to hide it. The controller resetting callFirstService on failure fits with this, since the next load then starts from the dashboard details again.

Tests should cover several cases. A null banner list and an empty banner list must not open the dialog and must not throw. A null or empty profile image must leave `img` empty. A fresh non-zero fix must launch the scanner with both extras, and a zero coordinate must not. Both outcomes of the final branch must dismiss the progress dialog.